In the photo viewer, saving an image always shows the "保存成功" toast, even when the image never reaches the gallery, so users are told it worked when it did not. The status bar there also does not come out black as intended. Both should reflect reality.

In onResourceReady, the Glide target calls MediaStore.Images.Media.insertImage with an empty title and description and then shows the success toast unconditionally. The return value is ignored, and the comment even admits the toast shows when the insert fails. insertImage returns a URI string, or null when the insert fails, so I can gate the toast on a non-null result. I'm not adding a failure toast here; that could come later. Separately, in onCreate, StatusBarUtil.setColor receives R.color.black, which is a resource ID rather than a color value. That probably paints an arbitrary color. I'll resolve it with getResources().getColor(R.color.black) first.

A test should pin down that the toast appears only when insertImage returns a URI and stays silent when it returns null. It should also confirm that the status bar color passed in is the resolved black value.